The feedback screen's two network calls, loading suggestion types and submitting feedback, pick their background scheduler through `Schedulers.d()`. It is unclear which scheduler that is, and it probably does not resolve against the RxJava API the project builds against. Both calls should plainly run on the I/O scheduler, like the rest of the app's network and database work.

In FeedbackPresenter, `getSuggestTypes` and `submitSuggest` each start with `subscribeOn(Schedulers.d())`. They then observe on `PausedHandlerScheduler.l(mHandler)` and bind until ON_DESTROY. `d()` is an unclear name. It probably is not a public member of RxJava's `Schedulers`, so it either fails to compile or hides which pool the request uses. These calls are blocking network requests, so the I/O scheduler is the right choice. I will replace only the `subscribeOn` argument with `Schedulers.io()`. I will not pick `computation()` or leave the choice to Retrofit, because network waits belong on the unbounded I/O pool.

The observe side, the lifecycle binding and the success and failure handling stay as they are. The same unclear scheduler and operator names appear across other presenters and activities: `c1`/`H0`, `j6`/`j4`/`x0`/`e6`, `v4`, and `mLifecycleProvider.c(...)`. Those need the matching `subscribeOn`/`observeOn`/`compose`/`subscribe`/`onBackpressureDrop`/`bindUntilEvent` names. A test should pin down that each request runs off the main thread, that results arrive through the handler, and that nothing reaches the view after ON_DESTROY.